The click handler annotation in SingleCommodityActivity lists most of its view IDs as raw integer literals. These are hard to read and break silently whenever resource IDs are regenerated. The bound views should be referenced by their symbolic R.id names, as other activities now do.

The onClick handler's @OnClick array holds sixteen bare integers such as 2131558660 and 2131558662. Generated resource IDs are not stable across builds. If the R class is regenerated, these numbers can point at the wrong views or at nothing, and the switch in onClick stops firing for those buttons with no compile error. The other activities' header-back handlers already have the same kind of replacement, where 2131558730 became R.id.iv_order_header_back.

I'll map the first fourteen literals to their named IDs: view_back, rl_address, rl_xiangQing, rl_comeFrom, tv_all_comments, btn_packaging_purchase, iv_go_back, iv_dan_pin_fen_xiang, rl_dan_pin_shou_cang, iv_jian_yi, iv_add_one, tv_to_shoping_cart, iv_dan_pin_cart and tv_ok. The order of the entries doesn't affect binding. 2131559246 and 2131558650 I can't confidently match to a name yet, so they stay as literals for now and need a follow-up. The body of onClick probably compares v.getId() against these IDs and still needs a look to make sure it matches. A test should tap each listed view and confirm its action runs.